The privacy management screen reports whether installing apps is allowed, but the "安装应用" status is unreliable on Android 8.0 and newer. It shows "未开启" even when the user has granted permission to install unknown apps in system settings. It should reflect the real state on every Android version, so users are not misled about whether updates can install.

Right now the install row's text and color both come from PermissionUtils.isGranted(Manifest.permission.REQUEST_INSTALL_PACKAGES). From Android O onward, REQUEST_INSTALL_PACKAGES is not a runtime permission the user grants through a dialog. It is a manifest-declared, app-op style permission, and the user's choice lives in the "install unknown apps" setting. A plain granted-permission check probably doesn't track that toggle, so the label can disagree with what the user actually set. The supported query on O and newer is packageManager.canRequestPackageInstalls(), which reads the real per-app setting.

I'll pull the decision into one private helper that uses canRequestPackageInstalls() when Build.VERSION.SDK_INT >= O and otherwise keeps the existing PermissionUtils check. Both the text ("已开启"/"未开启") and the color (#ffffff/#868787) will call that helper, so they can't drift apart. I'm not changing PermissionUtils itself, because other callers may depend on its plain-permission semantics. To test this, on an O+ device toggle the unknown-sources setting for the app, come back, and confirm the label and color follow it. Also check that a pre-O device still shows what it showed before.